In the on-demand video danmaku view, comment text in landscape comes out at the wrong size compared with what the user picked in the danmaku size setting, and it does not match portrait. Both orientations should honour the saved size the same way.

Right now, when each danmaku is built, the text size depends on `landscapeStyle`. In landscape it is `DisPlayUtil.dip2px` of `Config.getInstance(...).getmDanmakuSize()`. Otherwise it is `dip2px` of a fixed 12. The danmaku context is probably already configured to scale text by the saved size. If so, landscape applies the user's size twice: once as the base and again through the context scale. Portrait applies it once, on top of the 12dp base. That would explain why landscape looks off and the two orientations disagree.

My fix is to drop the branch and always use the 12dp base. The shared context scale then becomes the only place the saved size takes effect. I could instead keep the branch and undo the scale in landscape, but that keeps two code paths for the same thing. I still need to confirm where the context scale is set, and that it is updated when the setting changes. A check should show the same effective text size in both orientations for a given saved setting, and that changing the setting resizes new danmaku once, not squared.